The immersive full-screen setting in AppActivity is a bare number, 5894. Nobody can tell which system UI behaviours it turns on without working it out by hand. Make it readable and easy to change safely, while the screen behaves exactly as it does now.

At present `systemUIVisibility` is the literal 5894. That value breaks down into these View flags: LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). Together they come to 0x1706, which is 5894. So the game asks for sticky immersive mode, with the navigation and status bars hidden and a stable full-screen layout. Nothing in the number says so, and changing it later means redoing the bit arithmetic by hand.

I'll write the field as the OR of the named `View.SYSTEM_UI_FLAG_*` constants and import `android.view.View`. A comment next to the number would also explain it, but it could drift from the value, and the compiler checks the named constants. The result must still equal 5894, so the runtime behaviour stays the same. The code that uses `systemUIVisibility` needs no change. A test, or a quick check, should confirm that the expression evaluates to 5894.